The creative tab tests do not yet cover two items: the multi-variant item registered as ItemList.boREaLIseXPAnSiOn and the sharpener (ItemList.BoREAliseXpansiOn). Each should list its variants in the Borealis creative tab and give each variant the right unlocalized name, so that regressions are caught.

The test already clears a shared list, fills it by calling func_150895_a for an item and tab, and then checks the list size, the metadata order, and the names from func_77667_c. The nethermatter energy check and the skybox check both follow this pattern. The two new items need the same treatment. For the multi-variant item, I compare the list size with ItemType.values().length instead of a hard-coded count, so the test keeps working when types are added. I also check metadata 15 to pin the naming scheme: the base name plus ".Monopole".

The sharpener should show exactly metas 0, 1 and 2, checked with the existing metas helper. I assert the third entry's full name, "item.borealisexpansion.sharpener.diamond", as a literal to fix the expected key. The item classes probably need matching getSubItems and name logic. I still need to look at whether ItemType's ordering really puts Monopole at 15.